Register, forgot-password and bind-phone screens each carry four overridden getters just to supply a title, fields, URL and success text. That is a lot of boilerplate for plain data. Each screen should declare its settings in one place, and their behaviour must not change.

Today FormActivity declares abstract getTitleText, getFields, getUrl and getSuccessText. RegisterActivity, ForgetPasswordActivity and VxBindPhoneActivity each override all four with constant returns. The base init and submit code calls these getters every time. The values never vary per instance, so a cleaner fit is to pass them to a FormActivity constructor and keep them in fields, with varargs for the field names. Then RegisterActivity shrinks to a no-arg constructor calling super. The hook that stays is putExtra, which VxBindPhoneActivity still overrides to add its token. Android instantiates activities through the public no-arg constructor, and each subclass's constructor keeps that working. I'll also fold submit into onClick: return early for left_back, otherwise submit. That works because only left_back and btn_submit get this listener.

Behaviour must stay identical. An empty field shows its hint as a toast and nothing is sent. Success toasts the text, sets RESULT_OK and finishes. An error keeps the form open. Tests should cover register-then-login, forgot-password-then-login, and a server error leaving each form unfinished with the server's toast shown.